The step-player behind the start command has no way to answer the app when it asks for a picture from the gallery, a chooser or the camera, and no way to make the camera see a QR code. Flows that need a photo or a scanned QR code therefore cannot be played through. Users should be able to write a step that answers a picture request with a photo, optionally of a QR code with given text, and a step that makes the camera scan a QR code with given text.

LaunchApp reads one step per line and dispatches on the first word to Device methods: type, tap, back, start, finger, wait and shot. There is no word for answering a picture request or feeding a scan, so the Device needs to provide both. It is gaining a pick that answers the last recorded picture request, and a scan. My part is to add two step words and document them in the class comment next to the existing grammar.

For pick, the rest of the line is optional. If it starts with "qr ", the text after those three characters becomes the QR content. Anything else, including an empty rest, passes null, meaning a plain photo. The scan step passes the rest unchanged as the QR text. A test should play pick with no argument, pick qr with some text, and scan with some text. In each case it should check that the printed screen reflects the app receiving the result.